Pressing 5 during play always uses the first item in the inventory. Anything further down the list can only be reached once the items ahead of it are used up, so a player holding a travel item or a weapon behind a potion cannot choose it. The wanted behaviour: 5 opens a bag over the game listing every item with its icon, name and count. While it is open the world stands still. UP and DOWN move a highlighted row, FIRE uses that item, and 5 closes the bag. Loading a level should never leave the bag open.

Today the key handler has one branch for 5: if `inventory.items` is not empty, it calls `inventory.useItem((byte) 0, player)`. The index is fixed at zero, which is the whole problem. There is no state for a chosen item and nothing is drawn for one. The frame method also mixes two jobs. It runs `player.update`, the death countdown, level 11's timer, the enemies, bullets, NPC markers and `travel()`, and then paints the scene, sprites, pickups, player, bullets, effects, overlay, HUD and dialog.

To pause the world while the bag is open, the update half has to be skippable without losing the picture underneath. I will move the update half into its own `step(g)` method and call it only when the bag is closed. `followHero()` and all the painting still run every frame, so the frozen scene stays on screen and the bag is drawn on top of it, after the overlay and before the HUD and dialog. I could have returned early from the frame or skipped painting altogether, but then the game would vanish behind the panel. Splitting the method keeps the paint order exactly as it is.

The bag needs two pieces of static state beside the dialog fields: `bagOpen` and `bagRow`. In the key handler, 5 toggles `bagOpen`, resets the row to 0 and returns. While the bag is open, every key goes to a small `workBag` method and the handler returns before reaching the save key, the jumps or the attacks, so FIRE in the bag cannot also swing a weapon. In `workBag`, UP stops at row 0 and DOWN stops at the last item. FIRE calls `useItem` with the lit row only when the list is not empty. If using an item removes the last row, the highlight steps back one so it never points past the end. The old 5 branch in the play-key chain goes away.

Drawing uses the existing `GameUtils.drawListPanel` with one "name xcount" string per item. The panel height is sized from `inventory.capacity`, so it does not jump as items come and go. The row height passed in is zero when the bag is empty, which should leave the empty panel drawn with no highlight. Icons go on top through `inventory.drawItem`, offset by a fixed margin and icon size and centred on each row.

There is one more edge case. An item such as travel can load a new level while the bag is open, and without a reset the player would arrive with the game frozen. The level-loading routine already clears `dialog` and `triggerIndex`, so I will also clear `bagOpen` there.

The existing test for 5 using the first item needs replacing. The new one should put two items in the bag, open it, press DOWN and FIRE, and check that the travel item (id 9) moves the scene to level 7 while the other item stays unused. It should then add another item, pick it so it is used up, and check that the highlight falls back to the remaining row, the weapon, so a second FIRE activates it. With the inventory emptied, FIRE should leave the hero's state alone, and a pixel sampled from the screen should show the empty panel. Finally, pressing 5 should close the bag and FIRE should attack again.